When a push arrives with only data pairs and no notification payload, building the notification crashes because there is no title or body to read. Data-only pushes should still show a notification, with empty title and text, and tapping it should open the listing the data points to.

Right now setupNotificationBuilder reads the title and body by calling getTitle() and getBody() directly on remoteMessage.getNotification(). For a data-only message getNotification() returns null, so this throws a NullPointerException before the pending intent or the builder is set up. The old comment even admits the code depends on a notification payload. The type and id live in the data pairs, and getPendingIntentByType probably reads them from there, so the rest of the flow should work without a notification payload.

I'll fetch the notification once and fall back to a null title and message when it is missing. setContentTitle and the text setter should accept null and show nothing. I'm not inventing a fallback title from the data, because nothing in the data defines one. A test should send a RemoteMessage built from a Bundle holding only "type" and "id" to the messaging service. It should fire the posted notification's content intent and check that the started activity carries the id as "lot_num".